The init summary in XCSLog reads file logging from a local named `logEnabled`. Beside `consoleEnabled` that name looks like a master switch for all logging, when it only reflects `enableFileLog`. Anyone editing this block could misread it. The local should be named for what it holds, and the logged message must stay exactly as it is.

After setting `isInitialized`, the first-time branch of initialization pulls several values out of `logConfig` into locals and prints one `Log.i` summary under `DEFAULT_TAG`. The file-log flag lands in `logEnabled`, while its neighbours are `consoleEnabled`, `fileLevel` and `consoleLevel`. Each of those says which sink it belongs to. `logEnabled` does not, so it reads like a global on/off even though it only holds `enableFileLog`.

I'll rename it to `fileLogEnabled` so it pairs with `consoleEnabled`, and update the single place it is interpolated into the summary string. The message text, the `maxFileSizeMB` integer-division behaviour and the repeat-initialization warning all stay as they are. Renaming the config property itself would touch every caller, which is a bigger change than this needs. The local is scoped to this block, so nothing outside it should be affected, though I still want to confirm no other code in the file uses the same name. There is no behaviour to test beyond checking that the summary line is unchanged and the file compiles.